Our field encoders cast their context to a local EncoderContext type that is not the Firebase encoders library's ObjectEncoderContext. The encoders should work against the library's ObjectEncoderContext, so that contexts from that library are accepted without a cast failing at runtime.

Today MessagingClientEventEncoder casts its second argument to EncoderContext and writes only clientInfo under messagingClientEventDescriptor. Everything else of MessagingEventData is left out. The shared TypedSource interface fixes its context type to EncoderContext. So any caller that hands in a com.google.firebase.encoders.ObjectEncoderContext probably fails the cast. I want the whole family of encoders typed against the library interface. That means TypedSource's type argument, ValueEncoderContext's implemented interface and its return types, and the casts in each encoder including this one.

Here it is only the import and the cast. The encode call and its arguments stay as they are, and only clientInfo is still written. I am not wrapping or adapting the old type, because the encoders' calls already line up with the library interface. I still need to check that encode, add and the put methods resolve on ObjectEncoderContext. A test should pass a real ObjectEncoderContext and check that only the clientInfo field comes out.